The server-backed Robolectric tests repeat the same screen helpers in several test classes: opening the booking form, placing an order from checkout, reaching a tab's list on the orders screen, and finding the page shown in a container. The copies have drifted apart. One placeOrder waits for a product checkout to finish and the other does not. The shared test base also edits the seed by rewriting a temp file and juggling the "weldera.seed" and "weldera.server" system properties by hand. I want one shared version of each helper and a simpler, reliable way to start the stub server on an edited seed.

Today the test base has two ways to start the stub server. The plain startServer() calls StubServer.start() and sets the "weldera.server" system property to the server's base URL. The overload that takes a SeedEdit reads the seed from the "weldera.seed" property, or from "stubs/server/seed.json" relative to the project root. It parses the seed into a JSONObject, lets the caller edit it, writes a temp file, and points "weldera.seed" at that file. Then it calls the plain startServer() and restores the property in a finally block. withServerDown also spells out "weldera.server" by hand in three places.

That seed path is fragile. It depends on the working directory, on a property round trip, and on a temp file, only to hand the server a modified JSON object. The stub server already owns the seed, so the edit belongs there. I will have the base's overload pass the edit straight to StubServer.start(seedEdit), and make the no-argument startServer() delegate with an edit that does nothing. That leaves one path, and the base's own SeedEdit interface and its java.nio imports can go. The property name should come from MyApp rather than a string literal, so the tests and the app cannot drift. I still need to confirm that MyApp exposes that constant and that StubServer provides the edit-taking start and its SeedEdit type. Test classes that declared their own SeedEdit lambdas probably keep compiling as lambdas, but any that name the base's interface explicitly need to switch to the server's type.

The second need is the duplicated helpers. BookingJobsTest has openForm and a placeOrder that clicks place_order, waits for the next started activity, and returns it. GroceryJobsTest has its own placeOrder, which also waits for checkout::isFinishing when the intent's view_type is "product". That wait is there because a product order completes on OkHttp's thread after the last line's answer. OrdersJobsTest has private tabView and tab. GroceryJobsTest also has a private generic shown for GroceryCategoryActivity, which settles for 100 ms before looking up R.id.container.

I will move all of these into the base. placeOrder gets the product wait, because the stricter version is correct for both callers. A service checkout has no "product" view_type, so it skips the wait and behaves exactly as BookingJobsTest's copy did. placeOrder becomes generic in its return type, so callers can assign ThankYouActivity without a cast. openForm returns ServiceBookingFormActivity. shown widens from HomeActivity to any FragmentActivity and returns a generic Fragment through an unchecked cast. The settle(100) in the grocery copy does not belong in a general lookup, so I will leave it at the end of the banner-click helper that precedes it.

tab(orders, 1) relies on fragment order, with grocery at index 0 and services at index 1. BookingJobsTest currently searches for a ServiceOrderHistory fragment instead. Switching it to tab(orders, 1) assumes that order holds, which OrdersJobsTest already relies on. Its explicit instanceof check on YourOrdersActivity also goes, since next's generic result now types the variable.

Once the helpers are shared, the per-class copies and their now-unused imports must go, or they will clash with or hide the base versions. To verify, I will run the booking, grocery and orders suites. The checks that matter are that a product checkout still reaches the thank-you screen only after finishing, that a seed-edited class still sees its edited rows, and that withServerDown restores the server property.